Buying the "unlock all levels" item in the shop (item 19) currently does nothing: the purchase goes through, but every locked level in the level packs stays locked. After buying it, all locked levels should open at once and stay open after the game is restarted. Levels already completed must keep their completed status and their stars.

In CPD_BoltKepernyo, the shop item with tipus 1 is set up with a VasarlasCallback whose sikeresVasarlas body is empty, so a successful purchase changes no level state. The levels live in b.csomagok.csomagok, each Csomag holding palyak, and each Palya has a statusz: ZART, NYITOTT or TELJESITETT. I'll add a small helper that walks every pack and level and turns ZART into NYITOTT. It only touches ZART, so TELJESITETT levels and their csillagokSzama stay as they are. Resetting everything to NYITOTT would wipe progress, which is why I'm not doing that. I'll call the helper from the purchase callback.

A restart is the harder case. Level states are probably reloaded from saved data, so the unlock would vanish. Rather than saving every level, I'll re-apply the helper during shop setup whenever b.ta.tarolandoErtekLekerdezese(19) is above zero, right after boltElemAdat.inicializalas. I still need to check that the packs are loaded before the shop initializes, or the loop runs over nothing. A test should mark the first level TELJESITETT with 2 stars and buy item 19. It should then check that every other level in the first pack is NYITOTT, that L01 keeps its status and stars, and that tapping the last house on the level-select screen opens the level-start screen. The whole check should run again after a restart.